NavigationClickListener is hard to read. Its constructor parameters have meaningless names like `i2`, and onClick copies the owner and the WebView into throwaway locals (`webViewController2`, `forwardView`, `task`). I want it cleaned up to match the other WebView helper classes, with behaviour left exactly as it is.

Today the constructor takes `webViewController` and `i2` and stores them in `owner` and `kind`. onClick then branches on `kind`. Case 0 calls `canGoBack` and `goBack` on the owner. Case 1 reads `owner.webView` and calls `goForward` if it can go forward. The default case posts `new WebViewAction(owner, 6)` through `owner.activity.runOnUiThread`. Each branch first copies `this.owner` into a local, and case 1 reads `webView` a second time into `forwardView`. Nothing in between reassigns the field, so that second read adds nothing.

I'll rename the parameters to `owner` and `kind`, reference `this.owner` directly, and keep one `webView` local in case 1 for both calls. The other classes, such as ExternalUrlWebViewClient and JsResultCallback, get the same treatment. The branches, the action code 6, and the calls stay the same. Case 1 still does no null check on `webView`, so that behaviour is unchanged. A test should pin down that kinds 0, 1 and anything else still trigger back, forward and the posted action.